The binding classes compare variable and field ids against hardcoded integers such as 3 for vm, 1 for item, 2 for mediaItem and 0 for the all-properties notification. These numbers silently go wrong whenever a layout variable is added or renamed and the generated id table is renumbered. Bindings should be tied to the named ids so they keep working when the table changes.

Today FragmentSearchBindingImpl.setVariable accepts the view model only when variableId equals 3, and setVm calls notifyPropertyChanged(3). The two observable-change handlers, onChangeVmSearchResultIsEmptyObservable and onChangeVmSearchProgressObservable, mark the matching dirty flag only when fieldId is 0. These literals match the current BR numbering only by coincidence. If a new variable sorts ahead of vm, setVariable with the real vm id returns false and the view model is never bound, and nothing flags the mistake. The same pattern appears in every binding impl, including the item and mediaItem layouts, so all of them need the same fix. The item/mediaItem split matters: ItemMusicPickerBindingImpl must keep matching BR.mediaItem, not BR.item.

I'll import com.quanera.hyper.BR and compare against BR.vm, BR.item, BR.mediaItem, and BR._all for the catch-all field id. I won't add local constants, because that would just move the drift somewhere else. BR fields are compile-time constants, so they are legal in switch case labels. The comments that name numeric ids need rewording so they don't state numbers that may no longer hold. A test should check that setVariable(BR.vm, vm) returns true, that any other id returns false, and that ItemMusicPickerBinding rejects BR.item while accepting BR.mediaItem.